The two-argument lookups in ComponentResolver, resolveComponent and resolve, throw away their first argument and find the activity node only from the second. Callers that pass the screen first and something else second, something that is neither a graph node nor a Context, get the wrong node or an exception. These lookups should use the second argument when it is a node the graph knows and otherwise fall back to the screen. The resolver also lacks several lookups that call sites need, such as the activity launcher, helper, build info, global UI, display config and app config.

Today both resolveComponent(a0, a1) and resolve(a0, a1) forward only a1 to ComponentUtils.activityComponentOf. The single-argument activityComponentOf throws IllegalArgumentException ("No activity component for ...") when it cannot map its owner, so a call whose second argument is just data fails even though a0 is the screen that owns the node. The same pattern shows up in FragmentInjector, Injector and ActivityComponentFactory, so I want to fix it in one place and not patch each caller.

I am adding a two-argument activityComponentOf(screen, node) in ComponentUtils. It uses node when node is a ServiceLocator or an android.content.Context, and falls back to screen in every other case, including a null node, since instanceof is false for null. Every two-argument wrapper then delegates to it. I could have had callers choose the argument themselves, but the wrappers all share the same signature, so central dispatch keeps them consistent. A Context that is not itself a known node still goes through the single-argument path, so it may still throw. That is the existing behaviour and I leave it.

In the same file I am adding the missing accessors. The provideActivityLauncher, resolveHelper, provideBuildInfo and provideGlobalUi methods resolve their names from a ComponentHolder. provideDisplayConfig and appConfig read from ServiceRegistry.named. getComponentFactory returns the fragment node, and A0S is another two-argument activity lookup whose name is unclear. Tests should cover three cases: a ServiceLocator passed second, a Context passed second, and a plain object or null passed second, which must resolve from the first argument.